Across the app, view lookups cast the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout), even though the lookup can already infer the type from the assignment. These casts are noise that clutters the code and draws lint warnings. They should be removed everywhere, while the screens behave exactly as before.

In UserFragment's view setup, tv_user_email, tv_user_name, set_phonenumber_layout and tv_setPassword are each assigned from findViewById with an explicit cast. findViewById is probably generic in the base class here, as it is on Activity and View in current SDKs, so the target field's declared type drives inference and the casts add nothing. I remove only the casts. The listener wiring, the setText calls from loginBeanEntity, and the INVISIBLE visibility on the phone-number row all stay the same. I still need to check that BaseFragment's findViewById really is generic. If it returns a plain View, these assignments will not compile.

The same cleanup goes through the other classes: AuthorizationPop, HintPop, BaseActivity, the ScrollablePanelAdapter view holders and HistoryGraphFragment. Separately, TemUtils.TempUnit_2 is renamed to tempUnit, and every reader has to move to the new name together. Nothing here changes behaviour, so no new test is needed. A clean build plus a quick look at the user screen, confirming the email and name show and the phone row stays hidden, is enough.